The checkpoints field of the KYC checkpoints step analytics is typed as a generic view-binding holder, so its checkpoint list is read through an unchecked cast of an untyped field. The step should hold a proper typed model of its checkpoints, declaration, location mismatch and user data.

Right now `CheckpointsStepAnalytics.checkpoints` is a `ProgressBinding`. That is the same catch-all type that view holders, tooltips and fragments use for unrelated bindings. To build the "properties" map, the code casts `progressBinding.checkPoints` to `ArrayList` and iterates it as `CheckPoint`. Nothing in the type system ties that field to checkpoints. `ReKycJourneyCallback` does the same thing with `items` and `extras`, casting them to `ArrayList` and `HashMap`. A shared holder with positional, untyped slots invites mismatched reads.

I'll give the step a dedicated serializable model, `CheckpointsProperties`. It carries a typed `ArrayList<CheckPoint> checkpoints`, a `Declaration`, a `locationMismatch` and a `HashMap userData`. Then the iterator needs no cast. The other `ProgressBinding` users each get their own binding class, and `ProgressBinding` shrinks to just a root view.

The callback still null-checks both the list and the user data, and those checks should stay. The analytics path, though, iterates the list without a null check, so a step with a null checkpoint list would still throw there. A test should deserialize a step and assert that each checkpoint map keeps "steps" even when the list is empty, and that base entries survive alongside "properties".